The villa listing screen is out of step with the shared helpers it uses. Its stored-city lookup and the trailing "jump" link row no longer match how the rest of the app reads the last city and builds that row. It should build and behave like the popular and weekly screens, with the jump row showing its link title.

In `loadData`, the screen declares the result of `PrefUtils.getLastCity(mContext)` as a `HashMap<*, *>`. Other callers, such as the mine fragment, are moving to `Map`, so `getLastCity` probably now returns a `Map`. The `HashMap` declaration would then no longer compile. The fix is to widen the local type to `Map<*, *>`, not to add a cast back to `HashMap`. Only `["id"]` is read, so nothing needs the concrete type. The non-null `as String` cast stays, and it still throws if the stored city lacks a String id, as the comment says.

When a jump entry exists, the code appends a `NewHousePopularBean.Item` with `itemType = 3`, but it passes the title as `title`. The popular and weekly screens build this row with `jump_title`, which is probably the field the adapter binds for the link text. Passing `jump_title` keeps the three screens consistent. A test should check that the appended type-3 item carries `jumpItem.title` in `jump_title` and `jumpItem.type` in `jump_type`.